The book test suite covers only the home feed and a basic read. It says nothing about the story tab's banners, books whose questions are missing, a book that does not exist, category and age filtering, collections, reading history order and resume, or syncing finished books with the server. These journeys break easily and need tests. Separately, the playback services that tests start outlive their test, and narration with a short fake sound file turns pages on its own. The wanted result is a suite that covers these journeys and runs reliably.

Right now the tests start the app's server in a `@Before` and go through the home screen. `openFromGrid` walks every view under the decor view looking for one whose `R.id.home_list_book_info` tag is the wanted book, and asserts that it found one. That only works while the cell is inflated. With list recycling, a book lower in the feed, such as 103, or a second book opened after the first, may not be on screen. I want `openFromGrid` to find the `HomeVO` row of item type 2 that holds the book, call `setSelection` on that row, let the main looper settle, and then locate the cell. The cell lookup becomes a `bookCell(Activity, int)` helper that fails with the activity's texts, so a miss explains itself. The collection screen needs that same lookup too.

Two more problems make longer journeys flaky. First, `openPlayer` builds the `PlaybackService` and then drops the controller. The service keeps itself in a static, so it leaks into the next test. I'll record each `ServiceController` in a static list and destroy them all in an `@After`. Second, a book's sound carries every page's narration, at about 2 s a page. Robolectric's `ShadowMediaPlayer` reports a short default duration, so narration "ends" at once and the flip view advances on its own, which ruins any assertion about the current page. In `@Before` I'll install a media info provider that reports 60000 ms for every source. That gives one long track, and pages only change when the test turns them.

With that in place I can add journey tests.

- **Story tab banners.** Clicking the listen tab should show four banners. Each one should start its own screen: `ListenActivity`, `RedirectActivity`, `CateStoryListActivity` and `StoryCollectionActivity`.
- **Book 103 with the question flag.** The server 404s its questions, but the pages must still load, 6 of them.
- **A missing book id.** It must end on the "加载失败，点击重试" loading text.
- **Categories.** Category 2 from the popup should list the science books and not 小熊过河. Its count should match what the server returns, counted by splitting the JSON on book or collection objects. The downloaded category, id -1, should show its single empty row.
- **Age range.** Choosing 4-6 should leave only books whose range overlaps it, and should hide 101. Setting it back to all ages matters because the choice persists, and the full list should return to 60 books headed by 101.
- **Collections.** The fourth home banner should show "共4本绘本", and tapping book 108 should start the player with that id.
- **History.** After reading 102 to page 2 and then 101, the strip should show 101 first. The full history screen should report the DB count. Its grid has a header row of four columns, so position 5 is 102, and reopening that should land on page 2 with its subtitle.
- **Sync.** Reading 103 to the end should show it as `status` 2 in the server's recently-read list. After clearing local history, posting `AuthorizedSuccessEvent` should pull it back with status 2 and current page 4.

The reads pause narration with `play_control` and sleep about a second before pressing back. That pause is there so the history record is probably written on a timer or on leave. It is an inference, and the margin deserves a look if it proves tight.

Whatever other helpers these tests need, I'll add here as well:

- `storyList`, which finds `ListenFragment2`'s list;
- `openCategory` and `categoryTile`, which read the latest popup window and the category tag;
- `visibleHistoryTitle`;
- `read`;
- `countOf`.

The imports have to grow to match. No production code should need to change.